The mode fragments detect the back key by comparing keyCode against the raw number 4. Readers have to recognise that number or depend on comments to know what it means. The back-key checks should name the key they test for, with no change in behaviour.

In CldModeS3_H, onMessageProc treats an event with eventType 1, keyCode 4 and eventSubtype 2 as a back-key press and calls HFModesManager.returnMode(). The 4 needs a comment ("Key code 4 is the Android back key") to be understood, and the same literal appears in many other mode classes, such as CldModeC2_H, CldModeS31, CldModeM26 and CldModeB51. I will use Android's KeyEvent.KEYCODE_BACK, which has the value 4. I could add a private constant in each class or one in BaseHFModeFragment, but the platform constant already has the right name and needs nothing more than an import of android.view.KeyEvent.

Because the constant's value is 4, behaviour does not change. I leave the eventType and eventSubtype literals as they are: they belong to HPWidgetEvent, and I don't yet know whether it defines names for them. The same replacement has to go into every mode that compares against 4, adding the import where it is missing, and a later search should confirm no keyCode == 4 is left. A test can send a back-key event with subtype 2 and assert that returnMode is still reached.